The view binding classes look up their required child views through an in-house helper, ViewFinder2, instead of the standard AndroidX view-binding lookup. Several different lookup methods are in use across modules. Bindings should all resolve child views the standard way, so their behaviour matches generated view-binding code and the custom helper can be retired.

In this binding, bind looks up entry_list with ViewFinder2.findChildViewById and casts the result to RecyclerView. If the lookup returns null it breaks out of the missingId block, and the exception then names entry_list as the missing id. Other bindings mix in ViewFinder2.findViewByIdRecursive. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated bindings make. Then the helper's exact semantics no longer matter, and its import can go from each file.

The swap has to happen across all the binding classes together. Any file that still imports ViewFinder2 keeps the dependency alive, so I need to search the project for every remaining use. The null checks and the labeled-break error path stay as they are. One thing still needs a look: findViewByIdRecursive may not search the same way as findChildViewById. A test should inflate each affected layout and check that its bind method returns non-null views. It should also confirm that a layout missing the id fails with an error naming that id.